Two problems in the image binding adapters. First, when an image is decoded from a content URI, the input stream opened from the content resolver is never closed, so every bound image leaks a file descriptor or stream. Second, binding a null avatar builds the URL "null?x-oss-process=image/resize,h_200" and requests it as a remote image. A missing avatar should be passed on as missing, so the normal placeholder/error handling applies instead of a bogus request.

In the content-URI branch, the code calls openInputStream(uri) inline as the argument to BitmapFactory.decodeStream and never keeps a reference, so the stream cannot be closed. I'll hold the stream in a try-with-resources block nested inside the existing try. Decoding, setImageBitmap and the log call move inside it. The stream then closes on both success and failure, and the outer catch (Exception) still falls back to setImageURI with the same uri. A failure to close also lands in that catch, which I think is fine. I keep the nested try rather than merging it into the outer one so the fallback stays exactly as it is. This needs an import of java.io.InputStream.

In loadAvatar, String.format with "%s" turns a null avatar into the literal text "null", so loadImage receives a string that contains "/" and is treated as a remote non-gif image. I'll guard it so a null avatar yields a null imgUrl. I'll also qualify the comment: only a non-null result is guaranteed to contain "/". I still need to check that loadImage handles a null url sensibly, probably by showing the placeholder or error drawable. Tests should check that a null avatar reaches loadImage as null and a non-null one gets the resize suffix.